The packet decoder fails or misreads frames depending on the kind of buffer Netty hands it: direct buffers can throw instead of decoding, and decoded packets report a wrong length whenever the two-byte length field exceeds one byte. Packets should decode correctly and carry their real data length.

Right now decode copies the readable bytes with byteBuf.readBytes(n), which returns a new ByteBuf, and then calls .array() on it. That only works for heap buffers. For a direct buffer it throws. Even for a heap buffer the backing array can be larger than the readable region or start at an offset, so array.size and the '*' checks may not match the frame. The intermediate buffer is also never released. I'll allocate a ByteArray of exactly readableBytes() and read into it. That gives an exact-size copy regardless of buffer type and allocates nothing that needs releasing.

The second problem is that PkgDataBean receives array[2].toShort(). That is one byte of the two-byte length field. I'll pass dataLength instead, which is already computed, bounds-checked and used to slice data, so the bean and the payload agree. Tests should feed a direct buffer and a frame whose length needs both bytes, then check the reported length and the data.